When the RTSP client fails to start processing or to start playback, the engine frees its native engine handle but keeps the stale value. Later cleanup can then touch a freed handle. Separately, whitespace in URLs is not stripped before tag parsing, so tags can be missed.

In the two failure paths, after startRtspProc and after startRtspEnginePlayback, the code reads client.getLastError(), calls client.releaseRtspClientEngineer(engineHandle), and throws a ConversionException. engineHandle still holds the released value afterward. Any later stop or close logic that checks engineHandle against invalidId would probably treat it as live and release or use it a second time. I want to reset it to invalidId right after the release, before the throw. That matches what the sentinel means, and it is simpler than adding a separate "released" flag. I still need to check that the normal teardown path actually compares against invalidId.

The tag extraction calls replaceAll("//s+", ""). That regex matches literal slashes followed by "s" characters, not whitespace, so it is clearly a typo for "\\s+". With the typo, a URL containing "//s" or "//ss" gets mangled, and real spaces stay in the parts. Fixing the escape makes whitespace removal work as intended. A test should pin down three things: a URL with embedded spaces still yields its tag value, a URL containing "//s" is not corrupted, and after each startup failure engineHandle equals invalidId.